Every time the job exam screen submits its form, it creates a new HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails. Repeated submissions leak these resources. Each client should be released once its request is done, whatever the outcome.

Right now the background request builds a DefaultHttpClient inside the try block. It sets a UTF-8 form entity on the post, executes it, and checks for a 200 status. IOException is caught and printed. Nothing ever shuts down the client's connection manager. Each call therefore leaves pooled connections open until garbage collection, if they are released at all. That adds up when users resubmit.

The fix is to release the client in a finally block, so it happens on success, on a non-200 response, and on exception. Because finally cannot see a variable declared inside try, I move the client's construction just above the try. Creating a DefaultHttpClient should not throw the IOException being caught, so moving it is harmless. Calling getConnectionManager().shutdown() is the standard way to free a single-use client. A test should confirm the shutdown runs on both the success path and the IOException path, and that the returned boolean is unchanged.